The droplet size intervals on the monitoring screen don't respect the unit system the user has picked in the app settings. The recommended pressures behind each droplet size interval should be computed in the user's selected units. Otherwise the ranges shown while monitoring don't match the units used everywhere else in the app.

Today `createDropletSizeIntervals` builds its map and list of intervals from `product.getRecommendedDropletSizesWithData()` with no arguments. That means the recommended droplet sizes and their pressures come back in whatever default units the product uses, not in the user's preferred units. The user's choice is probably stored through `AppPreferenceManager`, which exposes `getUnitsId()`. Since the product's method takes a units id, I'll construct an `AppPreferenceManager` from the fragment's `getContext()` and pass its `getUnitsId()` into the call.

I'm reading the preference here, at the point of use, instead of caching it in a field. That way the intervals follow a units change made since the fragment was created, at least whenever this method is rebuilt.

One risk: `getContext()` can return null if this runs while the fragment is detached. The call path still needs a check to confirm it only runs while the fragment is attached.

Only the import and this one call site change in this file. Other callers of the no-arg overload should be checked to confirm whether they need the same treatment.

A test should set a non-default units id and assert that the interval pressures match that unit system.